The device activity tests for Sunmi, Hipos and NF5502 each set up their own sample sale and print settings. They also carry their own copy of the "printReceipt takes the call's arguments" check. The copies have drifted apart. Sunmi's sale has no discount and uses different items. Hipos leaves out change and store settings. Only NF5502 covers a discounted sale. I want every device test to seed the same realistic sale and assert the print-channel receipt the same way. That keeps the devices comparable and means a fixture only has to be fixed once.

SunmiActivityTest has a private sale() that inserts store settings. It inserts S1 with no discount: 18.00 original and final, 20.00 paid, 2.00 change, operator Luis. It inserts one detail line of two "Vaso" at 9.00. Its printReceiptOnPrintTakesTheCallsArguments builds a Vaso item by hand, calls the print channel and checks the paper for a "Vaso       2     9.00    18.00" line and "找零: 2.00". Hipos and NF5502 repeat the same pattern with different data, and both also keep a private printSettings. The shared Jobs helper class already provides call and paper, so these fixtures belong there as well.

I'm moving the richer NF5502 sale into Jobs.sale(db): 2 x 10.00, 10 % off, 18.00 to pay, 20.00 paid, Ana, Taza. It exercises discount_percentage and the discount column, which the Sunmi fixture never did. I'm also adding Jobs.printSettings(db, mode, size) and Jobs.assertPrintReceiptTakesTheCallsArguments(activity, paperDir, device). The receipt assertion keeps Sunmi's Vaso/Luis arguments and expected lines, so Sunmi's check stays the same. Hipos switches from Jarra to that shared data. The helper takes the device name so that paper() resolves the right output file. I'm not making a base test class, because each test has its own Robolectric activity and output folder. Static helpers that take db and activity fit the existing Jobs style better.

In SunmiActivityTest, the private sale() and the ArrayList/List imports go away. Map is probably still used by args() elsewhere in the file, so I'm keeping that import. The POS/list channel test now reads the discounted S1. I need to re-check that test's assertions against the new data, because the sale changes from Vaso to Taza and from Luis to Ana. Any assertion on item name or operator would need updating. The tests should pin down the "Impresión exitosa" reply on POSprint and listprint, the receipt lines for the shared sale, and the print-channel 打印成功 reply with its line and change text.